CoreActivity has some leftover surface to trim. getActivityTAG only wraps getClass().getSimpleName() and should go. The showProcess dialog helper should be simpler, and its doc comment should say plainly that a non-empty message is written into the layout's R.id.message view. This is part of a wider cleanup of the Weex page code.

Right now CoreActivity exposes getActivityTAG, a one-line wrapper around getClass().getSimpleName(). Before deleting it I still need to check every subclass and caller, and switch any that use it to the class name directly. showProcess currently looks up R.id.message and writes the message only when the view exists and the message is not empty. So a layout without that view silently shows no text.

I plan to keep the TextUtils.isEmpty check and do the lookup and setText inline, without the null guard. The doc comment will state the new contract: a non-empty message is written into R.id.message. The edge case is that any layout passed with a non-empty message must now contain R.id.message, or findViewById returns null and setText throws. I need to audit every showProcess caller and its layoutId to confirm this. An empty or null message skips the lookup completely, so text-less layouts still work. A test should check that the text is set for a non-empty message and that nothing is touched for an empty one. The isFinishing early return, the cancelable flag and the background drawable stay as they are.